RegexSerializer is declared as a raw KSerializer, so its serialize method takes a plain Object. Its deserialize method also reads the surrogate's pattern and options as fields instead of through their accessors. The serializer should be typed to Regex so a stored filter's matcher regex, with its pattern and options, can be written and read back reliably.

Today RegexSerializer implements the raw KSerializer type, and serialize accepts an Object. That means the compiler does not tie it to Regex, and callers that expect a KSerializer<Regex> probably cannot use it without casts. In deserialize, the RegexSurrogate's pattern and options are read as fields directly. Those are probably Kotlin properties that are reached through getPattern and getOptions, so the direct reads are unlikely to compile or link. I am typing the class as KSerializer<Regex>, narrowing serialize's parameter to Regex, and switching to the accessor calls. This is simpler than keeping Object and casting inside serialize.

Behaviour stays as the comments describe. The pattern and option names are stored, and an unknown name makes valueOf throw IllegalArgumentException. Options are gathered into a set, so duplicates collapse. The surrogate serializer is still raw and may need a look. A round-trip test should save a filter whose regex carries IGNORE_CASE and MULTILINE, then check that the pattern and options come back equal.